The face adjust list adapter no longer matches the shared effect data layer and UI helpers it depends on. Those item types and helpers now expose selection, usage, download state and the "self" marker as plain Kotlin properties. The context wrapper is also reached as a property, and the blank effect used for the "self" entry is built differently. The adapter still uses the old setter-style calls and accessors, so the module does not build. The adapter needs to compile against the current API while keeping exactly the same selection, usage and refresh behaviour in the list.

Today the adapter builds its two topic headers, skinGroupItem and intelligentGroupItem, by calling safeContextWrapper() as a function and reading string resources from the result. The "self" face entry is a lazy FaceEffectItem wrapping an effect from newEffectItem(). Its name is set from R.string.C1, and setDownloadState(DownLoadType.IsDownLoaded) and setSelf(true) are applied to it. Every selection routine mutates items through explicit setters: setSelected, setUsed and setSelectedFlag. That covers clearing beauty/topic selection, marking topic and body items as used from useParams, marking the used face effect by id, and toggling the title item.

The data and helper side has moved to idiomatic properties. The item types now take isSelected, isUsed, isSelectedFlag, downloadState and isSelf as assignable properties, and safeContextWrapper is a property. Sibling adapters are being brought in line the same way. The filter and style-up adapters now read effect.id, isEnabled, downLoadType and isInvalid, and they call checkDownload. So this adapter is simply out of date with the API it consumes. The fix is to switch each call to the property form and to build the self item's effect with the current blank-effect factory, emptyServerEffect().

I could instead add thin setter shims back onto the item classes so this file stays untouched. I won't. That would keep two spellings of the same mutation alive, and the rest of the module is already moving to the property form. A mechanical one-to-one translation keeps the diff reviewable and makes it obvious that no logic changes.

The point is to preserve semantics exactly, so a few spots need care. In changeFaceSelfItemUsed, every face item is first set so isUsed equals isSelf, and then selfFaceItem.isUsed is set to select. That order must stay, or select=false would leave the self item used. In changeBodyItemUsed and the topic counterpart, the flag is reset to false first and only set to param.value != 0f when the topic is present in useParams. Topics that are absent or have a zero value must end up not used. selfFaceItem and the header items stay lazy singletons, because the remove calls depend on getting the same instances back. changeTitleItemSelected still only notifies position 0. I also need to confirm that the effect returned by emptyServerEffect() has a mutable name. I need to confirm that isSelf and downloadState are declared as var on FaceEffectItem, and that downloadState is typed as DownLoadType, not some other enum.

Other places probably still need a look. Any view holder or callback in this adapter's package that reads these flags through old getter names will need the same treatment. The remaining adapters and view models in the module have their own migrations, such as Result.Failure's field and the ConfirmDialogBuilder properties. Those have to land together or the build stays broken.

A test should pin down the behaviour the old calls produced. The self item should come out with isSelf true, downloadState IsDownLoaded and the C1 name. changeFaceItemIsUse should leave only the item with the matching effect id used. changeFaceSelfItemUsed(false) should leave no face item used, and changeFaceSelfItemUsed(true) should leave only the self item used. For body and topic items, a topic missing from useParams, or one with value 0f, should end with isSelectedFlag false, and a non-zero value should end with it true. changeFaceSelfItemSelected should select only the self item.